The patient list misbehaves in several related ways. When loading the next page fails, the page counter still moves forward, so the next scroll skips a page. When a page arrives a second time, its patients are appended again and show up twice. After a patient is deleted, the list reloads without the current keyword and filters, so the user's search is silently lost. The broadcast receiver for patient, contact, audit and institute changes is never unregistered, so receivers pile up each time the view is recreated. The list should stay consistent with the active search and filters in all of these cases.

The fragment registers an anonymous `PatientChangeReceiver` with `LocalBroadcastManager` when it sets up its view, and it never unregisters it. Every time the view is rebuilt, another receiver is added, and the old ones keep reacting to the change actions against a stale view. I'll keep the receiver in a field and unregister it in `onDestroyView` before calling super. I'll also null the field so a second pass does nothing. Unregistering at view teardown, not in `onDestroy`, matches where the registration happens.

For paging, the success path for a later page calls `loadMoreComplete(true)` and then appends `httpResult.data.getList()` to `patientList` without checking anything. The `onError` shown only calls `refreshComplete()` and prints the stack trace. If a load-more fails, `pageNo` stays advanced, so the following attempt asks for the page after the one that was never loaded. In `onError` I'll step `pageNo` back by one when it is above 1 and still complete the load-more, so the footer doesn't stay stuck.

On success, I'll first clear everything from `(pageNo - 1) * pageSize` to the end of `patientList`, then append. That makes loading a page idempotent, so a repeated or retried request for the same page replaces that page's entries instead of duplicating them. The start index is clamped with `Math.min` against the list size, so a list shorter than expected doesn't throw. I chose this over de-duplicating by patient id because it needs no assumption about id uniqueness and keeps the server's ordering. It does assume `pageSize` matches what the server actually returns per page, which is worth checking.

After a delete, the code sets `pageNo = 1` and calls `onMoreClick()`. Its comment says that is the unfiltered list request. I'll call `searchPatients` with the current `keyword` and filter fields instead, so the reload honors the active search, and I'll update the comment. The `onActivityResult` path still uses `onMoreClick()`. That probably deserves the same treatment later, but I'm leaving it alone here.

Tests should cover four things. A failed page-2 load followed by a retry requests page 2. Loading the same page twice leaves no duplicates. A delete made under a filter keeps the filter. Recreating the view leaves exactly one registered receiver.